Parts of LibrariesSupport are hard to read. API checks compare SDK_INT against bare numbers (16, 21), and the target-API annotation also uses a bare 21. getTextWidth calls its font parameter "material" even though any Typeface works. The text-width scaling divides by a literal 160. InstagramOpenProfile names its intent "likeIng", which has nothing to do with what it does. I want this file cleaned up so the names and values say what they mean, with no change in behaviour, so that later maintenance is less error-prone.

Right now the file has unexplained numbers in several places. The background helper near the top picks between setBackground and setBackgroundDrawable by checking Build.VERSION.SDK_INT >= 16. The ripple path checks SDK_INT >= 21, and CreateRippleDrawable carries @TargetApi(21). getTextWidth builds a Paint with the given typeface and size, measures the TextView's text with getTextBounds, and scales the bounds width by xdpi / 160. It stores that in a local that it returns straight away. InstagramOpenProfile builds an ACTION_VIEW intent, binds it to com.instagram.android, and starts it only if isAppAvailable says the package is installed. Its local is called likeIng.

None of this is broken, so the aim is readability without changing behaviour. I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN and 21 with Build.VERSION_CODES.LOLLIPOP, in both the SDK_INT comparisons and the @TargetApi annotation. These constants have exactly those values, so every comparison keeps its `>=` bound. The 160 in getTextWidth becomes DisplayMetrics.DENSITY_DEFAULT, which is also 160. The existing comment's example still holds: 100 px at xdpi 320 gives 200. I'll return the expression directly and drop the throwaway width local and the blank lines after it. I could also have switched to m.density or TypedValue conversions, but that would change results on devices where xdpi and density disagree, so I'm keeping the xdpi formula exactly as it is.

I'll rename the parameter "material" to "typeface" and the local "likeIng" to "intent". The parameter rename deserves a quick thought: this class is probably exposed to B4A code, where parameter names might show up in generated documentation or autocomplete. Callers pass arguments by position, so nothing breaks, but the docs will read better. The matching sibling changes elsewhere in the project follow the same idea: ChipsAdapter uses RecyclerView.NO_ID instead of -1, and the SMS wrapper uses Context.MODE_PRIVATE instead of 0. This file should be consistent with them.

Edge cases are unchanged by construction. On API 15, setBackgroundDrawable is still used. On API 16 and above, setBackground is used. The ripple branch still starts exactly at API 21. getTextWidth still measures empty text as width 0. To pin this down, a test could measure a known string with a fixed typeface and size under a fake DisplayMetrics with xdpi 320, and check that the result is twice the raw bounds width. A second test could start InstagramOpenProfile with the package absent and check that no activity is launched. Running the ripple and background helpers under SDK 15, 16, 20 and 21 would confirm that the branch boundaries did not move.